When a test opens a second screen, the screen underneath stays resumed, unlike on a device. Screens that refresh on pause/resume are never exercised, so tests like the taste-profile "tried" page cannot check the rows listed. Opening a screen should pause the one underneath.

Today `open` builds the new activity with `setup()` and pushes it on `screens`. The previous top controller is left resumed, so two activities are resumed at once. Anything a screen does in `onPause` and the matching `onResume` never runs in tests when another screen opens over it. That is probably why the "tried" rows of the taste profile cannot be asserted yet. The fix is to pause `screens.peek()` before pushing, but only when the stack is not empty, since the first screen has nothing under it.

That makes the cleanup of finished screens wrong. A screen that finished under the one it opened, like the splash, is now already paused, so calling `pause()` on it again would double the lifecycle step. It should only get `stop().destroy()`. I still need to check that the path closing the top screen resumes the one below.

A test should pin down that "Mosel" shows on the tried page.